The potions test suite is described as covering the mod's status effects as they are applied and ticked on the server, but it also carries a test that only checks that potions and potion types can be found in the registries under their teknology names. That test says nothing about how any effect behaves, and it ties the suite to registry lookups rather than gameplay. The suite should hold only behavioural checks of the effects, so that its failures point to real effect problems and not to registry bookkeeping.

Today potionsAndPotionTypesAreRegisteredUnderTeknologyNames loops over a long list of names such as golden_ascendance, meltdown and vectoring_tides, asserting that Potion.func_180142_b finds each "teknology:" entry. It also checks that the electrocuted lookup returns PotionElectrocuted.potion, that the meltdown PotionType's first effect is PotionMeltdown.potion, and that four potion types exist in ForgeRegistries.POTION_TYPES. None of this applies or ticks an effect on an entity, which is what the class comment says the suite is for.

I could move the check into the boot tests rather than drop it. But the same cleanup is removing the equivalent registry-only checks there (items and blocks), along with the ore dictionary lookup in the items tests and the biome spawn list check in the entities tests. So relocating it would go against the direction the rest of the suite is taking. I am dropping it outright and keeping the tests that spawn entities near x = 3000 and drive the effects through the server.

With the test gone, the imports of Potion, PotionType, ResourceLocation and ForgeRegistries have no remaining users here, so they go too. PotionElectrocuted and PotionMeltdown are probably still used by the behavioural tests, but I need to check before touching their imports. The static org.junit.Assert imports stay, since the other tests use the same assertions.

In the potion classes themselves, the fully qualified FMLInitializationEvent and ForgeRegistries references in init can become plain imports without changing what gets registered. What matters afterwards is that the remaining effect tests still compile and still exercise application and ticking. I will need to run the suite to confirm nothing else relied on the removed test.